MozenDialog cannot compile because the view helpers it uses are missing. These are building a ContourLayout and a MozenButton inside a Ui, and a horizontal solver that centres a view without letting it grow wider than the parent less a side margin. The dialog and its buttons need to build and lay out properly again.

MozenDialog builds its content inside a splitties Ui. It builds a contour layout and MozenButtons there, and it places primaryButton and secondaryButton with centerX(0). The file with the contour and splitties helpers has view and wrapInSwipeRefreshLayout but nothing for these calls. I am writing the helpers from how the callers use them. contourLayout and mozenButton just hand the constructor and the init block to splitties' view. centerX(margin) becomes an extension on ContourLayout that returns a SimpleAxisSolver. It centres on parent.centerX() and uses SizeMode.AtMost for the width, capped at parent.width() minus twice margin in xdip. A fixed width would stretch short buttons. AtMost lets them stay at their natural size but stops them spilling past the edges.

The default margin is 0, and the dialog passes 0 explicitly either way. SizeMode needs its own import. A test should check that a narrow button stays centred at its natural width. It should also check that a wide one is clamped to the parent width less 2·margin dp.